Two tests in FolderNotesTest, newFolderIsStoredTrimmedAndListed and blankFolderNameIsRefusedAndCancelCloses, each spell out the same four steps by hand. They open the new-folder dialog, fetch it, type a name into the name field and press OK. The copies make the tests noisier than they need to be, and a change to the dialog's flow has to be repeated in each one. I want the steps written once and shared, and each test should still check exactly what it checks today.

Right now both tests open the dialog with Screens.click on R.id.bnNewFolder. They get it from ShadowDialog.getLatestDialog(), cast the R.id.etfoldername view to EditText, set the text ("  Trips " in one test, "   " in the other) and perform a click on R.id.bnok. Only the input string differs. After that, both tests need the Dialog itself. The first asserts it is no longer showing. The second, after checking the toast and the empty folder count, probably goes on to test cancel on the same dialog.

So I'll pull the sequence into a private static helper inside the test class. It takes the Activity and the name and returns the Dialog, so each test still gets the handle it asserts on. I'll keep it small rather than turning it into a general dialog driver that takes button ids or other options. Nothing else needs that, and a narrow helper keeps the tests easy to read. It sits beside the existing file-reading helper and has a one-line comment saying what it does.

What needs care is keeping behaviour the same. The helper must click OK itself, and it must hand back the same dialog object the test used before, so that later cancel or isShowing checks still act on it. The test inputs stay exactly as they are, the padded name and the blank one, so the trimming and refusal cases remain pinned. No production code changes, and the assertions stay untouched.